Modifier parameters in this code are typed as the opaquely named `v0.m_2`, and the empty modifier is written as `v0.j_2.b`. That makes composable signatures hard to read. `AnimationFactory.iconButton` and its callers should take the real Compose `Modifier` type so the intent is clear.

Right now `AnimationFactory.iconButton` takes its modifier as `v0.m_2` and passes it straight to `material.IconButtons.iconButton`. The same unclear type shows up in card, bar and screen signatures, in `ScreenRenderer` and `ScreenHost` fields, and in the `then`-style combinator in `i1_2.v`. That combinator builds an anonymous modifier and implements `applyTo` on it. I can't just change the type in `iconButton` and leave a local alias. `i1_2.v` already casts and returns the type and constructs new instances of it. Because of that, every declaration has to switch to `androidx.compose.ui.Modifier` together, or the call sites stop compiling.

The wider rename also touches the empty-modifier references. `v0.j_2.b` becomes `Modifier.Companion`, and one local's declared type changes from `v0.j_2` to `Modifier.Companion`. I probably need to confirm that `Modifier` really is the target of `material.IconButtons.iconButton` and that its companion implements `Modifier`. A full compile is the real test. A small check that `iconButton` still forwards onClick, modifier and the flags unchanged would pin down that the behavior is identical.